Saving an example command a second time, whether it is created again or updated, lowers the stored count of unfinished example commands again, even though that example was already marked done. The count drifts below the real number, and anything relying on it shows wrong progress. Each example should lower the count only once.

In `responseSuccessHandle`, whenever a create or update succeeds, the response has `getIs_example() == 1`, and `mActivity.getCommandExampleId()` is non-zero, the code sets the done flag under `COMMAND_EXAMPLE_KEY` plus the id. It then reads `COMMAND_NUM_KEY` and saves it back minus one. Nothing checks whether the flag was already true. Re-saving or updating the same example therefore decrements the count every time, and it can go negative.

The simplest fix is to add to the same condition a check that the flag for this id is not already set, using `SPUtil.getBoolean` with the same key. Setting the flag is idempotent, so skipping it when it is already true changes nothing, and the decrement then happens only on the first completion. I assume `getBoolean` defaults to false for a missing key, but that still needs a look. I'll update the comments to say "first time". A test should cover three cases: the first save of an example decrements by one; a second save or update of the same id leaves the count unchanged; and id 0 or a non-example response touches neither the flag nor the count.